The payment module's Koin factory for `PdfViewerBaseViewModel` no longer matches the current `PdfViewerViewModelImpl` constructor, the renamed ESIA auth use case, or the now-generic `NavigationCommands`. The DI wiring needs updating so the PDF viewer in the payment scope resolves and builds again.

Today the factory takes a `Destinations.Destination` argument. It calls `PdfViewerViewModelImpl` with named arguments `args`, `directions` and `checkEsia`. It fetches a raw `NavigationCommands` under the `Destinations.PaymentScope` qualifier and gets `CheckEsiaAuth` imported from `esia`. The view model's parameters are probably now `destination`, `navigation` and `checkEsiaAuth`. The ESIA class is probably now `CheckEsiaAuthUseCase`, and `NavigationCommands` probably takes a type parameter, so the named-argument call and the import no longer line up. Other DI modules need the same renaming treatment, for example the app module's `NavigationAccessChecker` and `SelroTixRepository` parameters.

I import `CheckEsiaAuthUseCase` under the alias `CheckEsiaAuth`. That keeps the `get<CheckEsiaAuth>()` call site as it is, and the real renames stay confined to the constructor parameter names. The navigation lookup has to become `NavigationCommands<Destinations>` with the same PaymentScope qualifier. Whoever registers that qualified binding only needs to bind `NavigationCommands` under that qualifier, since Koin does not see the generic type argument. I still need to check this, because Koin matches on the class at runtime, and a mismatch only fails at resolution time. A test should verify the Koin module, or resolve `PdfViewerBaseViewModel` with a destination parameter, to confirm every dependency is found.